Several bugs in FilterChipFormCell need fixing. Disabling the cell should make its chips non-interactive. Re-enabling it, or setting new options, should not turn chips on when the cell is not editable. Switching between single-line and wrapped layout after chips already exist should keep the current options and the single-selection behaviour. Saving and restoring view state should also work, because the platform can only find the Parcelable creator as a static field.

Today the chip enabled state follows two different rules. When options are set, the items are enabled from mIsEditable alone, and an existing comment says the state comes from mIsEditable, not isEnabled. The setEnabled override does the opposite: it passes only the enabled flag, so enabling a read-only cell makes its chips clickable. I'll make both places use the same rule, editable and enabled together, so the order of calls no longer matters. The SavedState CREATOR sits in a companion object without @JvmField. Android probably finds it through reflection as a static field, so restoring state can fail. Adding @JvmField exposes it the way the framework expects.

setSingleLine just calls configChipGroupView. When chips already exist and the mode really changes, they probably stay in the old group. I'll clear the options with setValueOptions(null), rebuild the group, apply setSingleSelection again, then restore the saved options. The rebuild only runs when mChipGroup is not null and the value differs. Tests should cover: a non-editable cell with setEnabled(true) keeps its chips disabled; toggling single-line keeps the options and single selection; state survives a save and restore.